In the OpenVPN server config class, the local names in toProxyUrl and getTcpPorts are generic placeholders (str, strArr, jSONArray, th) that say nothing about what they hold. The sibling ServerInfo class already names the same port-parsing logic readably. Align this class so the code reads clearly and consistently, with no change in behaviour.

Right now toProxyUrl builds the formatted proxy string into a variable called str, logs its length under the "OvServerMode" tag, and returns it. getTcpPorts parses the tcpPorts JSON text into an array named jSONArray, copies each element into strArr with quotes stripped, and swallows any Throwable in a catch variable named th that is never used. Nothing is wrong functionally. The names just hide intent. ServerInfo's getTcpPorts is nearly identical, and in the same sweep it uses array, ports and ignored. I want the two classes to read the same.

So I'm renaming only: str becomes config, strArr becomes ports, jSONArray becomes array, and th becomes ignored, which signals that swallowing the exception is deliberate. I considered moving the shared parsing into a helper both classes call, but that is a structural change. A pure rename keeps the risk close to zero. The edge cases stay exactly as they are. A null or malformed tcpPorts still yields null, or a partially filled array if a non-string element throws midway. An empty array still makes toProxyUrl fall back to the single port. The log text is unchanged. Existing tests, if any, should pass untouched. A check that getTcpPorts still strips quotes and returns null on bad input would pin this down.